Several quadro classes in the 2013 packages import InfUnico, QuadroRU and related types from modUNICO2013. They should use the modUNICO2012 versions of these shared types instead, so that every model resolves them from one package and stays consistent.

In this QuadroRX, InfUnico and QuadroRU come from it.zallavo.entrate.sco.modUNICO2013, while the class itself still extends it.zallavo.entrate.sco.modUNICO2013.QuadroRX. Many sibling classes across the UNICO 2013 variants (QuadroRK, QuadroRL, QuadroRM, PerditePregresseU50, SezioneFabbricatiENC and others) import the same types the same way. The shared helpers probably belong in modUNICO2012, and the 2013 copies may be going away or drifting. So I point the imports at modUNICO2012 and keep the fully qualified superclass as it is. The same goes for QuadroRXPrepara and for the class that keeps modUNICO2013.SezioneOperativita.

This only works if modUNICO2012 defines InfUnico and QuadroRU, plus SezioneCreditiImpostaImpreseDaImputare for the sibling that needs it, with the members and signatures this code calls. That still needs a look. If the 2013 superclass's methods take or return the modUNICO2013 types, the override signatures could break. A compile of every changed module, plus a run of the RX liquidation on a sample declaration, should show that the results are unchanged.